A profile photo taken with the camera is lost when the user logs out and logs back in. It is stored and shown correctly until then. The photo should still be there after signing in again, so users don't have to retake it every session.

On a successful login response, LoginActivity stores the referral code, token and balance. It also calls mApp.setProfileImage with the server's "profile" field. The camera photo is kept on the device, and the server probably has no copy of it. So the login response replaces the stored photo with whatever the server holds, likely nothing. I will stop login from writing the profile image and leave the locally stored value alone. Uploading the photo so the server could echo it back would be a much larger change than this bug needs. I still need to check whether the logout path behind tvLogout clears the stored profile image. If it does, fixing login alone won't be enough.

I'll extend the existing camera-photo test in AccountTest and rename it to match. It signs up and keeps the returned mobile, then checks the photo on HomeActivity and records mApp.getProfileImage(). Next it logs out through MainActivity's tvLogout, logs in again with that mobile and "secret", and waits for mApp.isLoggedIn(). It then asserts the profile image is unchanged. The existing tail of the test stays in place: it clears the image, resets the selected menu to 0, and checks the photo again on MainActivity.